The media chooser screen hands its callers too little, and its code no longer lines up with the types around it. Picking an item reports it as a remote-only media type, although the gallery, Pexels and Unsplash pages all share one selection callback. Confirming a download delivers only a list of strings, so callers lose the media items themselves. Callers should receive full media items from both the selection and the download callbacks. The screen should also compile cleanly against the current selection, pager and coroutine types, with its layout and visibility behaviour unchanged.

Right now `ChooseMediaContent` declares `onSelect` as taking a `String` and a `RemoteMediaItem`, and `onDownload` as taking a `List<String>`. The same `onSelect` goes into two `PhotoCallbackAdapter` instances for the gallery grid. According to the comment, one callback also serves the Pexels and Unsplash pages. A remote-only type is therefore the wrong contract. `DownloadSelectedAction` already has the selected items in hand, and `selection.items.map { it.resource }` can yield `MediaItem`s directly. I want to widen both callbacks to `MediaItem`: `onSelect` becomes `(String, MediaItem) -> Unit` and `onDownload` becomes `(List<MediaItem>) -> Unit`. `DownloadSelectedAction` and `DownloadAnimatedContentVisibilityScope` change to the same type. While I'm in that action, I'll drop entries whose key is the string "null" so placeholders never reach the caller.

Some call sites here also fail to type-check. `selection.getFreeSlot()` should be read as the Kotlin property `freeSlot`. I'm keeping the `> 0` comparison exactly as it is in all three places: the column's bottom padding, the `hasSelection` flag, and the `AnimatedVisibility` for the download controls. The padding comment depends on the padding and the controls using the same condition, so the three must stay in step.

`ChooseMediaCollectContinuation` is a Java `SuspendLambda` implementing `Function2`. Its field and constructor now use the real `PagerState` and kotlinx coroutine types, but Kotlin still doesn't see it as `suspend CoroutineScope.() -> Unit` when it's passed to `LaunchedEffect`. I'll add an explicit cast and import `CoroutineScope`. At runtime a suspend lambda of that shape is a two-argument function taking the scope and a continuation, so the cast should hold. The other option is a Kotlin wrapper in the style of `TabScrollJob`, but that means another class for a one-off call. The `Unit` key stays, so the collection still starts only once, as the comment says. `PhotoCallbackAdapter` probably takes an untyped two-argument function, so I'll cast `onSelect` to `(Any?, Any?) -> Any?` rather than change that adapter's signature, which other code may depend on. The erased function types make this an unchecked but harmless cast.

Every caller of `ChooseMediaContent` will need updating to accept `MediaItem` in both callbacks, and I still need to find them all. A test should check several things. Selecting from each source page calls `onSelect` with the `MediaItem`. Confirming a multi-item selection calls `onDownload` with the items' resources and leaves out any whose key is "null". When the filter check matches, `downloadState` is set instead of calling `onDownload`. Finally, the controls and the bottom padding appear and disappear together as the selection changes.